This manager no longer builds against the current shared dialog and transaction APIs. The spend-coins confirmation dialogs still call the old builder and text-element setter names, and the public-room history load creates its transaction listener in a way the transaction API apparently no longer accepts. The class needs to compile again with no change in behaviour. Both confirmation dialogs should look exactly as they do now. Overlapping history requests should still be blocked while one is in flight. Other callers of these APIs are being moved over at the same time.

Two nearly identical branches in this manager show a spend-coins confirmation when `ctx` is not null. Each one builds a `CustomDialog` with the exit button hidden, `setClearOnDetach(false)` and a width of 270 dp. It then adds a text view whose `TextViewElement` has black text, margins of 10, 20, 10 and 10 dp, and a text size of 12. The calls `setExitBtnVisible2`, `setWidth2` and `setMargins2` appear to be gone. Two of the same renames, `setExitBtnVisible` and `setMargins`, are being made in other helpers, such as `buildInsufficientDialog`, so the builder and the element now probably expose only `setExitBtnVisible`, `setWidth` and `setMargins`. I will switch every call to those names and keep all arguments as they are. The goal is that the dialog renders the same as before, not that it changes.

The history load opens a keyed transaction, `transaction_key_load_public_room_history_msg`, with a timeout of 15000 ms. It bails out when `isRepeated()` is true, and it currently passes `new ClientTransaction.SimpleTransactionListener()`. If that type can no longer be instantiated directly, probably because it is now abstract, the smallest fix is an anonymous subclass with an empty body. It overrides nothing, so the listener behaves exactly as before. I do not want to write a real listener implementation here, because the transaction is ended elsewhere, in `onHistoryLoaded`. Adding callbacks here would mix in new behaviour for no reason. Before I settle on the empty body, I still need to check that the abstract listener leaves no abstract methods unimplemented.

There is no logic to change in this file. What needs care is completeness: both dialog branches, all three renamed calls in each, and the one listener. I should also look for any other uses of the old `*2` setters or of `SimpleTransactionListener` in this class or nearby. The rest of the project is being updated in parallel, for example the renamed message-list and room-UI accessors in other classes. I will not touch those here beyond making sure this class builds.

Tests should pin down that the confirmation dialog still has a 270 dp width, a hidden exit button, the same text margins and 12 sp text, and the cancel button still dismisses it. For history, a second load within the 15 s window should return false while the first transaction is still open. Once the first load completes through `onHistoryLoaded`, a new load should go ahead.